The metro monthly flow job has its PostgreSQL address fixed in source, so pointing it at a different database (for example a test instance) means editing and rebuilding. The address should be overridable at launch time, with the current one kept as the default.

Right now `metro_monthly_flow_new` spells out the same metro JDBC URL twice. It appears once as the "url" option when reading the existing `metro_monthly_flow` table into `oldDF`, and again as the `url` value set alongside the user/password `Properties`. Anyone running against another database has to change both strings and rebuild. I'll read a JVM system property, `metro.url`, through `sys.props.getOrElse`, and fall back to the current address. That way existing runs behave exactly as they do today. A system property fits how these Spark jobs are launched, and it needs no change to argument parsing.

Both sites must use the same key. Otherwise the read and the write could point at different databases. The other metro jobs should share `metro.url` too, and the bus and police jobs get their own keys. Credentials stay as they are. A test should pin down that the URL is unchanged when the property is unset and that it is replaced everywhere when the property is set.